SolidFillHandler no longer compiles now that the parser's element-handler callbacks have been renamed and the fill model classes have moved to the theme package. It should build against the new API again, so solid fills in shapes and lines keep parsing as before.

SolidFillHandler still imports FillProperties from the old model package and overrides onStartElement, calling super.onStartElement. The base SequenceElementHandler now exposes startElement instead. GradientFillHandler, PatternFillHandler, GsHandler and LineHandler are moving to the same names and the theme package. I rename the override and the super call, and switch the import to drawingml.theme.FillProperties. isLeaf probably no longer exists on the base class, since the sibling handlers drop @Override there too. I keep isLeaf as a plain method returning false rather than deleting it, because other code may still call it, and that needs a look.

The behavior itself stays the same. On start, a new FillProperties with fillType 1 is created and handed to fillChoiceConsumer before super parses the children. A test should check that parsing a solidFill passes exactly one FillProperties with fillType 1 to the consumer, and that the child color elements are still dispatched.